The panel that the settings pages embed is named ResolutionPanel, but it actually lets the user pick a display mode and a size, with mode-specific cards. The misleading name confuses anyone reading or extending the settings code. Rename the class so its name reflects what it does, keeping behaviour unchanged.

Right now SettingsPage holds a ResolutionPanel in settingsView, builds one in createPanel with parentWidth, resizable and true, and returns it from getSettingsView. The class itself shows a mode combo and a card panel that switches per DisplayMode, which is more than resolution. I'm renaming it to ModeAndSizePanel rather than adding a subclass or a deprecated alias, because those would leave two names for one thing. The constructor arguments and the static accessors getModeCombo, getCardPanel and getCardLayout keep their shape; only the type name changes.

Every reference to the old name must move with it. That means the field, the getter's return type and the constructor call here. It also means CardSwitchListener's field and constructor, and the getLayoutMetrics calls in ResolutionComboPanel, AppSelectionPanel and SizeSpinnerPanel. The class file itself is renamed too. Because getSettingsView is public, callers elsewhere in the project probably need a look as well. Nothing should change at runtime, so a clean compile plus a check that switching modes still shows the right card is enough.